Several data binding classes refer to layouts and views by hard-coded numeric resource IDs. FundingSkeletonBinding2 does this for its two included layouts and three id-mapped views. Those numbers only stay correct while resource IDs happen not to move, and they say nothing about which view is meant. The bindings should name the resources through the app's generated R class, so the mappings remain correct across builds and are readable.

Today the static block of FundingSkeletonBinding2 passes raw integers for two things. One is the layouts of the two includes placed in slots 5 and 6. The other is the ids of the views that sViewsWithIds maps to slots 7, 8 and 9. Any resource being added or reordered can shift those values, and then the included bindings, or the views the private constructor casts, would resolve to the wrong thing or to nothing. The literals also hide which layouts and views they mean. I'll import com.lornera.wadiz.R and use R.layout.item_skeleton_category and R.layout.item_funding_skeleton_list_shimmer, which match the include names already given in the same call. For the views I'll use R.id.item_store_home_skeleton_view7, view8 and view9. The slot numbers and ordering stay exactly as they are.

The same pattern runs through the other binding classes, such as the dialog, badge, shimmer and search bindings, so they get the same treatment together. The resources have to actually exist under those names, and the resource names I pick need checking against the layouts. A build confirms that they resolve. An inflation test per binding should check that each id-mapped slot holds a view of the expected type and that the included bindings are not null.